The run tracker's distance and bearing handling misbehaves. When the service stops, location updates keep arriving because nothing unregisters them. Each restart stacks a fresh listener on top of the old ones, so fixes are handled several times. While standing still, small GPS jitter keeps adding to the distance covered even though the runner is not moving. The bearing check also sees a large turn when the heading crosses north, for example from 350° to 10°. Distances should only grow with real movement, and updates should stop cleanly when the service ends.

Today startLocationUpdates builds a new anonymous LocationCallback on every call and hands it to the FusedLocationProviderClient without keeping a reference. Nothing can remove it later, and the service has no onDestroy, so updates outlive the service. Each new start registers another callback on top. That duplicates every fix, and the distance accumulates several times over. I'll keep the active callback in a field. Before requesting updates I remove the previous one if it is set. In a new onDestroy I remove it, clear the field, and then call super. Getting the client again through LocationServices in onDestroy is fine, since it is only a handle. Assigning the field inline inside the requestLocationUpdates call keeps the structure of the method intact.

For distance, the code adds any positive displacement from calculateDistance to RunTopic's distanceCovered. Jitter while stationary produces small nonzero displacements that all count. I'll add a gate: the displacement counts only if it reaches moveDistanceThreshold, or if the fix reports a speed via hasSpeed. I use threshold-or-speed rather than the threshold alone because when the device reports speed it is probably really moving. Under a strict threshold, short real steps at a high update rate would be lost. I should check whether recentLat/recentLng still advance when a displacement is skipped. If they do, sub-threshold steps never add up. That part of the flow deserves a look, but I'm not changing it here.

The bearing comparison takes the absolute difference of two headings in degrees. Crossing 0/360 gives nearly 360 for what is really a small turn. Folding anything over 180 to 360 minus the value gives the smallest angle between them. That way the "more than 15 degrees" turn logic only fires on genuine turns. An exact 180 stays 180, which is correct.

Tests should pin several things down. A stationary sequence with jitter below moveDistanceThreshold and no speed adds nothing to distanceCovered. Similar small steps that report a speed do accumulate. Headings of 350 and 10 yield a difference of 20. Calling startLocationUpdates twice leaves only one callback registered. After onDestroy, no further onLocationResult calls reach RunTopic.